The icon thumbnails on the new-content list load through Glide calls with unclear one-letter names (`.i()`, `.c()`), so it is hard to tell what they do or whether they match the Glide API. Thumbnails should appear center-cropped and swap in without a fade, consistent with the other adapters.

In the adapter's bind code there are two branches that load an image into `holder.iconImage`. One loads `content.getIconLink()` with the `no_image_icon` placeholder. The other builds a YouTube thumbnail URL from `content.getLink()` with the `icon_video_new` placeholder. Both chains call `.i()` and `.c()` before `.into(...)`. Those names are unclear, and they probably do not resolve against the real Glide request builder. The intent is most likely to skip the crossfade and to fill the square view, so I'm replacing them with `dontAnimate()` and `centerCrop()`. Skipping the crossfade matters here because recycled rows should not flicker.

The same unclear calls appear in the other adapters: `CourseRadioAdapter`, `EducatorAdapter`, `CourseAdapter2`, `ContentAdapter2`, `ContentAdapter3`, `CourseContentAdapter` and `FeedAdapter`. They should all get the same replacement so every list behaves alike. Placing the two calls after `placeholder` is fine, because the builder's options don't depend on call order. The fallback branches that call `setImageResource(R.drawable.ic_doc_new_content)` stay untouched. A test should bind a row in each branch and confirm that Glide receives the expected URL with center-crop and no animation applied. It should also confirm that the drawable fallback is still used when there is no link.